The class comment on the chat connection class lists the message commands but leaves out what a login message carries and how a refused message is reported back. Readers wiring up the protocol need both facts stated where the commands are described.

The class doc for MsgIMManager says the connection logs in with the session code and the user's uid. It then lists CMD_LOGIN, CMD_MSG and CMD_ACK, with only the ack described in detail: it echoes clientMsgId with the stored id and insTime. It does not say which IMMsgBean fields the login uses. It also does not say what happens when the server rejects a message. So anyone reading or changing the send and receive code has to dig that out of the implementation.

I'm only editing the comment. Next to CMD_LOGIN I note that fromId is the uid and content is the session code. On the ack I add that a refused message comes back with the reason in content. I should probably confirm that the login and ack handling in this class really use those fields before I commit the wording. Nothing else needs to change, and there is no behaviour to test.